Reopening a saved cheque in the write-cheque screen does not fill the form correctly. The stored person is pushed into the payor selector, so the payee name stays blank and the payor can change. The allocation grid also gets an extra tax-code value in each row, which does not fit the grid's columns. So the amounts and totals do not line up. When a saved cheque is loaded, the payee name should appear in its field. Each allocation row should show account, account name, amount and total, so the cheque can be checked or edited as it was saved.

When a saved transaction is loaded, the code sets the memo, amount, total and date from it. It passes twb.getPerson() to Payor_CB.setSelectedItem. The person on a cheque is the payee, so it belongs in Name_TF as text, not in the payor combo. Selecting it there either does nothing or wrongly changes which payor is chosen. I will write it into Name_TF instead. The detail rows are built as five-wide arrays: account id, account name, amount, tax code and total. The allocation table this screen builds probably has only four columns: account, name, amount and total. I still need to check the column names against that model. I will make the rows four wide and drop the tax code, so the total sits in the fourth slot where the table expects it.

Total_TF is created only in the table-panel setup, far below where Amount_TF is built. If anything earlier in setup, such as a listener tied to the amount field, touches Total_TF, it would hit a null. I will create it beside Amount_TF. The later block will then only set its bounds, decimals and disabled state, so there is one instance, made early. The existing comment still applies: the array size assumes exactly one credit line, and that is unchanged.

A test should load a cheque with one credit line and several debit lines. It should check that Name_TF shows the person and that the payor selection is unchanged. It should also check that the row count equals the debit count and that each row's fourth cell holds the line total.